Our WeChat tests only cover the login answer coming back into WXEntryActivity. They do not cover WeChat opening the app from a shared message. When a user taps a shared card in WeChat, WeChat starts the app and carries the in-app link in the message's extension data. We need a test that pins this down: the link must be handed to the splash scheme screen, so the app starts normally and then routes to the right page, and the entry screen must close itself. The existing login test must keep passing.

Today the test builds WeChat's intent through the helper fromWeChat, which only takes a SendAuth.Resp. The helper serialises the response into a Bundle itself and always stamps the intent with _wxapi_command_type 1. It also sets the token key, the message content, the SDK version, the app package and a checksum computed by com.tencent.mm.opensdk.channel.a.a.a. I'm not sure what that name refers to, but the SDK needs these extras to accept the intent as coming from WeChat. Because the helper is tied to a response with a fixed command, I can't use it to describe WeChat sending a request to the app. That request is a ShowMessageFromWX.Req, and as far as I can tell it is dispatched as command type 4 rather than 1.

The smallest change is to make the helper take the already-filled Bundle and the command number as parameters. Each test then serialises its own object with toBundle and says which command it is. I could add a second helper just for requests, but it would copy every other extra, so parameterising the existing helper is cleaner. I'll leave the _mmessage_content of weixin://sendresp and the checksum inputs as they are, since the checksum is computed from those same values. I'll update the login test to build its bundle inline and pass 1, with its assertions on code, errCode and isFinishing unchanged.

For the new test, I'll build a ShowMessageFromWX.Req whose WXMediaMessage has a messageExt of JSON carrying a "link" to an hmas://news_detail/... scheme. I'll start WXEntryActivity with it through Robolectric and read shadowOf(app).nextStartedActivity. The test should pin three things. The started component must be SplashSchemeActivity, not the detail screen directly, because the app needs its normal startup before it routes. The link must arrive unchanged in the "urlScheme" string extra. The entry activity must be finishing, so no blank WeChat entry screen is left in the back stack. The test reads the started activity from the application shadow, which in Robolectric records activities started from any context, so it passes whether the activity is started from the application context or from the entry itself.

I'm not changing production code, so I still need to confirm that WXEntryActivity's request handling parses messageExt as JSON, reads "link", and passes it as "urlScheme". I also need to confirm that SplashSchemeActivity is the class it targets. If any of those differ, this test will surface it. Edge cases like a missing or malformed messageExt aren't covered here and might deserve their own tests later.